The topic search fragments are built through a clumsy `factory.newInstance()` indirection, and the search page's refresh callback is set through a Java-style setter. This is awkward to read and call from Kotlin. Both fragments should be creatable and wired up in the idiomatic Kotlin way.

Right now `TopicSearchActivity` gets its two fragments by going through a `factory` object on each class and calling `newInstance()`. It then hands the swipe-to-refresh reset to `topicSearchFragment.setCallback { ... }`. That is a factory layer doing nothing but construction, plus a setter method where a property would do. I'm moving each fragment to a simple companion `create()` and exposing `callback` as an assignable function-typed property. The activity then just assigns a lambda that sets `swipeLayout.isRefreshing = false`.

The add order stays the same: the result fragment goes into `R.id.fl_container` first and the history fragment second, so history still draws on top. I'm not touching that. The fragment classes themselves need the matching change. I also need to search the project for any other caller of `factory.newInstance()` or `setCallback` on these fragments and update it. A check should confirm that finishing a refresh still clears `isRefreshing`, which means the property is actually invoked where the old setter's callback was.